The parameter of insertLineIntoDocument is named lineA in both the interface and the implementation, and its javadoc says the same. The trailing "A" carries no meaning and suggests a second line that does not exist, which misleads readers. Other local names in the codebase have the same problem, and one private method name is misspelled. The parameter should be called line, with behaviour unchanged.

In StyledDocumentConversionServiceImpl, insertLineIntoDocument takes a String lineA. It reassigns that parameter to the result of demarkMultispaces and then hands it to a StringTokenizer that splits on single spaces. The parameter is a single line, so I rename it to line. The rename covers the signature, the @param tag, the reassignment and the tokenizer argument. The interface declaration and its javadoc in DocumentConversionService change together so the two stay consistent. Java parameter names are not part of the method signature, so callers need no changes. The body keeps reassigning the parameter. I leave that as it is, because changing it would be a style edit beyond a pure rename.

I apply the same kind of cleanup elsewhere. useProperty becomes configuredLogPath, title becomes message for the confirm dialog text, n becomes answer, appendDir becomes startPath, and saveProperites becomes saveProperties. That last one is private, so only its call site moves. No behaviour changes, so no new test is needed. Existing tests of insertLineIntoDocument should still pass, including the multispace case where "a   b" keeps its three spaces.